The helper classes behind the user info screen in com.dordevel.yizhe.mine have generic names such as AddContactRunnable. Nothing in the name ties them to UserInfoActivity, so they could clash with, or be confused with, similar helpers for other screens. They should be named as that screen's helpers, with no change in behaviour.

AddContactRunnable is package-private and built by UserInfoActivity with a user name. It calls EMContactManager's addContact off the UI thread with a fixed request message. It then posts AddContactSuccessRunnable on success, or AddContactFailureRunnable with the caught exception on failure, through runOnUiThread. Generic names like this, and its siblings for delete, chat, message, lookup and finishing, probably invite collisions as more screens get similar helpers. I could nest them as inner classes of UserInfoActivity. But they reach the activity through an explicit field, and keeping them as flat top-level files means only the names change.

So I give each one a UserInfo prefix and update every cross-reference. The success and failure helpers store the parent's type, and every place in UserInfoActivity that builds these helpers probably needs the new names too. The fixed request text, the thread handoff and the exception passing stay exactly as they are. A build is the main check. A test should confirm that a successful addContact posts the success helper and that a thrown exception reaches the failure helper unchanged.